The splash keeps a pending post-login navigation in the ObjectStore, and nothing in the shared utilities clears it. The device's push token also cannot be read. Callers need a way to forget the stored navigation at start-up and to get the push token. The token should come back as an empty string when none exists yet.

Utils currently has only small helpers such as parseObjectToString. The splash stores its post-login navigation in the ObjectStore under "storedNavigationClassForPostLogin" and "storedNavigationBundleForPostLogin". A new splash test expects the class key to be gone after start-up. I want one static helper, taking a Context, that removes both keys, so the class and bundle never get out of step. The splash and probably other callers can then use it instead of repeating the key strings.

For the token, the new PushNotificationManager keeps an id under its DEVICE_TOKEN constant. I will read it by that constant rather than copying the string "device_token", so the key lives in one place. The token is written only once permission is allowed, so before that get returns null. I return "" then, matching what parseObjectToString does with null. Tests should check that both navigation keys are cleared and that the token comes back as "" before the permission step and as the stored id after it.